View-binding fields are wrapped in explicit casts to types they already have, for example casting `owner.binding.shadow` to `ImageView` or `owner.binding.footerView` to `TextView` in `ChatMessageObserver`. These casts add noise and keep otherwise unused imports alive. They also make it harder to tell whether a field's declared type is what the code expects. The binding access should read directly, with each field used through its own generated type and behaviour left as it is today.

In `ChatMessageObserver`, `handleLanguageSelected` and `handleTranslation` re-enable `logo` and `shadow`. To do it, they cast `owner.binding.shadow` to `ImageView` before calling `setEnabled(true)`. When a `ChatMessage` is built for mic modes 1 and 2, `secondLanguage` comes from casting `owner.binding.footerView` to `TextView` before `getText()`. The binding fields probably already carry those types, since the sibling field `owner.binding.title` is used without a cast. If so, the casts are upcasts or identity casts with no effect at runtime, and they are the only thing keeping the `ImageView` import in this file.

I drop the casts and the now-unused `ImageView` import rather than introduce local variables or helper accessors, which would add indirection for no gain. `TextView` stays imported because the file still uses it elsewhere, in other view code. The one real risk is that a binding field's declared type is something wider than the cast implies, for example a plain `View`. In that case removing the cast would stop `getText()` or similar calls from compiling. The compiler catches this, so a clean build is the check.

The same casting pattern appears in `ChatFragment`, `TypedHolder`, `CropActionListener` and `GrammarTooltip`, and I clear it there too. `GrammarTooltip` still casts `binding.tagView` to `TagContainerLayout`, and that field's declared type needs a look before deciding whether that cast goes. No behaviour changes. A test only needs to confirm that enabling states and the `secondLanguage` text in saved messages still come out the same.